The deferred card content in DeferredScreenContent (kind 1) still calls ShopScreens.panel. After the ShopScreens composables were renamed, that entry point is now exposed as drawCard. The caller must follow the rename so it compiles and keeps rendering the card.

Kind 1 of DeferredScreenContent holds a modifier, a shape and a painter, plus code and flags. On invoke it casts them back and calls ShopScreens.panel with the composer, j0.x_2.C(code | 1) and flags. Other composables in this change set get explicit JVM names, so the Kotlin function names no longer match what Java-side callers see. The ShopScreens function this caller needs is probably now exported as drawCard, and the old panel name would then fail to resolve. I still need to confirm that drawCard has the same parameter list: modifier, shape, painter, composer, changed, flags.

The fix is only a rename of the call target. The argument order and the low-bit handling of code stay exactly as they are, because kind 1 deliberately swaps the code and flags roles. The constructor Javadoc names the callee, so I update it to say drawCard. Then I need to check for any other callers of ShopScreens.panel. A test should render a kind-1 instance and check that the card draws with the expected shape and painter.